The test suite carries some leftover roughness. In UnitOfWorkTest, several tests cast the result of PersistenceHelper.makeEntity to concrete DAO classes such as CustomObjectSpecificationDAO and AttachmentDAO, even though the calls they make only need the interface type. One local variable is named created but holds the last-modified date. Several test classes open their Javadoc with short cryptic prefixes like "J3:" that mean nothing to a reader. The wanted outcome is tests that read plainly and exercise the public entity interfaces, with no needless casts and no misleading names, while checking exactly what they check today.

In UnitOfWorkTest the specification tests build a CustomObjectSpecification through PersistenceHelper.makeEntity, then cast the result to CustomObjectSpecificationDAO. The weak-reference test does the same with Attachment and AttachmentDAO. The code then calls only setName, isTransient, setToEntity, and hands the object to em.contains, setSpecification and persist. owner.setSpecification accepts the spec either way, so the interface type is probably enough for all of these. I would still check that isTransient and setToEntity are declared on the interfaces and not only on the DAO classes. makeEntity already returns the requested type without a cast, as the other assignments in this class show, so the casts add nothing. They also bind the test to implementation classes it has no need to know about.

The other problem is in the audit test. After the first commit it stores found.getLastModifiedDate() in a variable called created. Later it checks that the new last-modified date is not before that value. The name suggests the creation date, which is a separate field asserted just above with assertNotNull(found.getCreatedDate()). So I rename the variable to firstModified, which says what it holds, and leave the assertion itself as it is.

Once the casts are gone, the CustomObjectSpecificationDAO import is no longer used, so I drop it. AttachmentDAO stays imported. I have not confirmed whether anything else in the file still uses it, so that needs a look, and if nothing does, that import goes too. The other DAO imports in the file may still be needed and I leave them alone. In MakeEntityTest, PersistenceHelperManagersTest, TypeRegistryTest, PlatformRecordsTest and the entity-values test, the class Javadoc starts with tags like "J3:" or "J1 and J2:". I remove the tags and capitalise the sentence that follows, keeping the description text.

None of this should change what the tests check. The assertions stay the same: em.contains(spec) inside the rolled-back transaction, unlinked.isTransient() outside it, and the weak-reference key taking the persisted id. The one behaviour worth keeping an eye on is that these tests still compile and pass when they work only through the interfaces. If they do, that confirms the public API offers everything the tests rely on.